Three public paths misbehave. A send whose message info carries an empty PSID is forwarded to the server with that empty PSID and does not fall back to the device's stored one, the way an empty CUID already falls back to the stored user. The deprecated three-argument registerPushService(context, stbId, cname) does not reliably register the given name. PushUtils.higherVersion3dot1() probably answers wrongly on two-digit Android releases. Apps depending on these paths break quietly, so each needs fixing and a regression test.

When ReceiverService builds the send request, it copies info.getPsid() straight into the PSID parameter, so an empty PSID goes to the server as it is. The CUID side already falls back to the stored user, and our existing test only covers that. I want the send to use the resolved psid value, probably the stored UPNS_PSID when the info's PSID is empty. To test it, I'll take the broadcast whose BUNDLE is ".UPNS_SEND_MESSAGE", blank the PSID on its SendMessageInfo, clear the received results and send it again. The ".SEND_MESSAGE" result should then contain RESULT_CODE=200. I'll fold this into the empty-CUID test, since it is the same fallback rule.

The deprecated registerPushService(context, stbId, cname) logs when stbId is null and then calls registerPushService(context, cname). Its intent is unclear: the name is passed as the second argument and is never stored as CNAME. The fix is to store cname under "CNAME" and call the plain registerPushService(context). That way the name reaches the server through the normal registration path. The test should pin down three things: a 200 result for ".REG_PUSHSERVICE", STB_ID stored as "STB-1", and the server's registration for the stored UPNS_PSID carrying CNAME "Living room".

higherVersion3dot1() probably compares the release string in a way that puts a release such as "10" below 3.1. I still need to check how it parses versions. Release strings vary in shape, such as a bare major number or a dotted form, so the fix should parse the numbers rather than compare text. The test only asserts that it returns true on the test runtime, which reports a two-digit release.